The shared utility layer has moved to new names: the user authority class, the progress-dialog and toast helpers in `NetUtil2` and `ToastUtils`, the map and blank-check helpers in `StringUtils`, and the common request-parameter builder. `ResourceActionHelper` still calls the old names, so it no longer builds alongside the rest of the app.

Collect and vote must work against the current utilities and behave as they do today:
- the same network check and `internet_error` toast;
- the same "参数错误" validation message;
- the same `OP0B014` fallback when no user is logged in;
- a loading indicator that is dismissed when each request finishes.

`ResourceActionHelper` has two entry points, `collect` and `vote`. Each one does the following:
- checks `NetUtil2.isNetworkAvailable`;
- shows a loading indicator tied to a lifecycle source;
- reads the user id from the authority singleton;
- pulls `refId`, `refType` and `operateType` out of the caller's map;
- validates them and builds a request map from `RequestParams`;
- fires one of two requests, whose callbacks toast failures and dismiss the indicator in `onCompleted` or `onError`.

Every one of those utility calls apart from `isNetworkAvailable` uses a name that the shared layer no longer provides. Other classes such as `BehaviorLogger` and the home page adapters are moving to the same new API. This class therefore only needs renaming, not redesign.

The mapping is mostly one to one:
- `UserManager` becomes `AuthorityUserControl`.
- `showLoading`/`dismissLoading` become `showProgressDialog`/`dismissProgressDialog`.
- `ToastUtils.show` splits by argument type: `showToastRes` for the string resource and `showAppToastText` for literal text and server messages.
- `StringUtils.getString` becomes `getCleanMapValue`.
- `isEmpty` becomes `isBlankOrEmpty`.
- `RequestParams.build` becomes `fillCommonParams`.

The one place that needs thought is the loading tag. The old code passed `getLoadingTag(dataService)` in `collect` and `getLoadingTag(from)` in `vote`. The comment there points out this asymmetry. The new API offers two factories rather than one, `createDestroyCancelListener` and `createCancelListener`. I plan to use the destroy-tied variant for the service-owned `collect` path and the plain variant for the caller-supplied `from` in `vote`. That keeps the existing difference instead of flattening both to one factory. I still need to check what each factory actually does with its argument before I rely on this pairing.

I could have added thin wrappers with the old names in the utility classes and left this file untouched. That would keep two vocabularies alive while the rest of the codebase is converging on one, so I'm editing the call sites directly.

On edge cases, the names suggest `isBlankOrEmpty` and `getCleanMapValue` may treat whitespace-only values differently from the old helpers. They probably reject or trim more than before. I need to confirm their semantics, because a value like " " for `refId` could now fail validation where it used to pass. Everything else should stay as it is:
- `collect` keeps its local final `operateType` captured by the callbacks.
- `vote` keeps writing to the field.
- The `OP0B014` fallback for a blank user id stays.
- `upDownType` stays 0.
- `onSuccess` and `onStatusFalse` still leave dismissal to `onCompleted`.

There is one separate issue. `vote`'s early return on a blank `refId`/`refType` happens after the dialog is shown and never dismisses it. That is a behaviour question rather than part of this rename, and it deserves its own look.

Tests should pin down the following:
- With no network, both methods dismiss the dialog, toast `R.string.internet_error` through the resource variant, and send nothing.
- `collect` with a missing `refId` shows "参数错误" through the text variant and dismisses the dialog.
- `vote` with no logged-in user sends `OP0B014`.
- The request maps carry `sessionCustomerId`, `collectionType` or `usefulType`, and `refId`, on top of whatever common fields `fillCommonParams` adds.
- A server `onStatusFalse` message is toasted as text.
- `onError` and `onCompleted` each dismiss the dialog.